The multi-purpose callback class in the carousel package carries an opaque name, b_2. It is constructed at many call sites (sorting, letter indexes, queue updates, drag-to-reorder, delete handling, the rate prompt), each keyed by an integer kind. Readers cannot tell from the name what the object is or does. It should be renamed to something that says it is a single callback whose behaviour depends on its kind. Every use across Java and Kotlin should follow, and no behaviour should change.

Today MusicIndexController builds instances of com.google.android.material.carousel.b_2 in two places. The sort path picks kind 22, 23 or 24 for the "title", "album" and "artist" styles and leaves the comparator null for other styles. The letter index picks kind 19 for folders (setId -6), 20 for artists (setId -4) and 21 otherwise. The class itself implements Comparator, Checker, Transformer, RateListener and several other interfaces, and it switches on the integer c given to its constructor. Only its doc comment explains this; the name explains nothing. I am renaming it to KindCallback because that describes the pattern: one object, many roles, selected by kind.

I am keeping it as one class and not splitting it into per-interface classes. A split would be a real refactor, risky at sites like ResourceHelper that cast it to Transformer. The aim here is readability only. The kind numbers and branch logic stay exactly as they are. The fully qualified package references stay as well, so only the simple name changes. The rename must reach every caller together: PlayerManager, SaveTagsTask, QueueOverlay, ArtworkDialog, the Kotlin imports and the playMusicList parameter type, among others. Any missed reference will fail to compile, so a clean build is the main check. A test could confirm that the index letters and the title, album and artist sort order stay the same for a sample list.